Each time the watch face renderer's init method runs, it starts two more clock timers, one ticking every 1 ms and one every 1000 ms. Repeated initialisation piles up duplicate timers that waste CPU and battery. Init should stay safe to call repeatedly and keep refreshing its settings, but only one pair of clock timers should ever run.

Right now init reads the mode preference, builds defaultUrl, loads selectedUrl from gearPreferenceBilling, and then unconditionally schedules AnalogClockTask on a new Timer with a 1 ms period and DigitalClockTask on another with a 1000 ms period. The comment already admits that a second call starts two more. Nothing keeps a reference to those Timers, so they can't be cancelled and keep accumulating. I'll add a private static boolean, clockTimersStarted, and check it after the preference reads so selectedUrl still refreshes on every call. If the flag is set I return; otherwise I set it and schedule the tasks. I could instead keep the Timer objects and cancel and recreate them, but that brings churn and no benefit, since the tasks don't depend on anything init changes.

The flag isn't synchronized. That's probably fine if init only runs on the main thread, but I still need to check the callers. A test should call init twice and confirm that selectedUrl updates both times while only one pair of timers exists.